The after-sales order list adapter still depends on the placeholder helper packages (b4, bc, s3, z3) that the rest of the app is moving away from. It needs to use the shared project libraries instead: the common image loader, RxJava's Consumer, the string library's click helper, and its toast utility. The behaviour must stay the same: show the goods image, debounce the "申请售后" button, show a toast, then notify the listener.

The adapter's item binding currently does four things through unclearly named helpers. It loads the goods image with b4.ImageLoader.with(a_7).imageView(...).url(...).show(). It wires the left button through s3.PriceFormatter.setOnClick with a bc.Consumer. It shows a toast with z3.ToastUtils.show(a_7, ...). It then reads the listener into a local variable before calling it. Other screens are already being moved to com.selvalia.common.utils.ImageLoader, io.reactivex.functions.Consumer, com.lanbelia.stringmylibrary.Utils.clicks and ToastUtils.showToast, so this adapter should follow the same pattern to keep the code consistent.

The new API shapes differ slightly from the old ones. The image builder is getBuilder().load(url).into(view).show() and no longer takes a context. The toast call also drops the context argument, so this code no longer uses a_7. I'm keeping the anonymous Consumer, because Utils.clicks accepts the RxJava Consumer, and accept still declares throws Exception. The local copy of listener stays as it is, so the null check and the call see the same reference. x3.SelectListener and the view holder's h(...) text calls are left alone. Only the helpers with shared-library equivalents are replaced.

Edge cases to consider: item.getGoodsImg() may be null, and it is worth checking how the new builder handles that. Utils.clicks probably throttles clicks the way setOnClick did, which needs a look so repeated taps don't fire twice. A test should confirm that tapping tv_left shows "申请售后" exactly once and calls the listener only when it is non-null.